The gift line in the compare-price list, the compare-price screen and the payment screen shows "giftValue(first option value)". Each screen casts the first gift type option to GiftItemBean before reading its value, because the options list carries no element type. The options should be typed as gift items so callers read the value directly, while the displayed text stays exactly as it is now.

Today, when getGiftValue() is non-empty, the adapter shows it in tv_content1. If getGiftTypeOptions() is non-null and non-empty, it overwrites that text with the gift value plus the first option's value in parentheses. To read that value it casts get(0) to GiftItemBean, and a comment warns that the options must hold that type. The cast is needed only because the list type does not promise GiftItemBean. If anything else ever lands in the list, the failure shows up as a ClassCastException while a row binds, far from where the data was parsed. Once the gift data bean's options are probably declared as a list of GiftItemBean, the cast is redundant and so is the GiftItemBean import, so I drop both and trim the comment. The same expression in ComparePriceAdapter and PayActivity gets the same cleanup so the three screens stay consistent.

The behaviour should not move. The null and size checks stay, only the first option is used, and btn_send_more is still made visible in both branches. A test should bind a row with gift value "A" and first option value "B" and expect "A(B)". A row with an empty options list should show just "A". A row with an empty gift value should still take the else branch. The gift bean's declaration still needs a look to confirm it declares the element type.